Several drone-control behaviours have no coverage in the emulator job tests, so a regression in any of them would go unnoticed. A height set in the tap-and-go dialog by someone who reads lengths in feet must reach the drone in metres. The power detail page must mark only the motor whose power unit reports a fault. A held remote-control stick button must stop ramping and return to neutral when its touch is cancelled, even with a second finger down. A crash-land slide the system cancels halfway must land nothing until the user slides again properly from the thumb.

The emulator suite already drives real jobs against an emulated flight controller. It runs take-off, go-home and landing over the local link, shows the live drone on the route summary page, and pushes new speed and height to a running route. It also stops the drone from the crash-land panel. The four behaviours I care about here are all user-facing paths where the screen and the flight controller have to agree. Nothing pins them down yet, so I am adding one test per behaviour in the same style, with the emulator fc(6) as the source of truth.

For tap-and-go I switch the length preference to feet with LengthUnits.save before opening TapAndGoConfigDialog. I give the dialog a fresh StandardRoute.Option and set the sb_height slider to 10. The option is what TapAndGoTask sends, so asserting that option.height is 3.048 within 1e-3 checks the conversion at the point it leaves the UI. The preference is shared app state, so I restore it to metres in a finally block; otherwise every later test would read feet.

For the power page I set the emulator's powerSystem.status to 1, 1, 1, 3 followed by zeros. The fourth unit reports a fault (a status above 1) and the others do not. I open DetailFragmentPower through DetailPages and compare the visibility of iv_warning_m1 to m4 against GONE, GONE, GONE, VISIBLE. The page probably refreshes on UIUpdateEvent, so inside waitFor I keep posting that event until the looper has read the new status. Checking all four motors, not just M4, catches a page that lights every warning or lights the wrong one.

The stick test adds UavRemoteControlFragment with UavManager.currentUav set to the test drone. A plain ACTION_DOWN on control_front should push rcChannels[1] above 1650. The case I care about is the cancel: I build an ACTION_CANCEL that carries two pointers, as the system sends when a second finger is down. A handler that only looks for a single-pointer up or cancel could keep ramping. After the cancel the channel must reach 1550, and after a 500 ms sleep it must still read 1550, so a ramp that restarts after the reset also fails.

The crash-land test opens CrashLandDialogFragment and finds the unlock slider in the first holder of rv_containers. I draw it once into a bitmap so that its thumb geometry is probably computed before any touch arrives. The first drag goes down at 20, moves to half height and is cancelled; I idle the looper for a second so the thumb can animate back. The second drag starts near the bottom, off the thumb, and runs past the end. fc(6).flightMode must not become 5 within 1500 ms, which checks both that the cancelled slide did not latch and that an off-thumb start is ignored. A final drag from 20 to past the bottom must then bring the mode to 5 within 5000 ms. The panel is dismissed afterwards, like the stop test does.

Only the test file changes. It needs imports for Bitmap, Canvas, SystemClock, MotionEvent, TimeUnit, RuntimeEnvironment and assertFalse. It also needs the dialog, fragment, detail page, event, LengthUnits and SeekBarAdvancedView types. Whether each behaviour already holds in the production code still needs checking by running the tests. If one fails, that is the point of adding it.